The scroll-friction remember helper still depends on the androidx Composer type and its Companion empty marker. The rest of the codebase is moving to the project's own composer abstraction. This helper should follow suit so callers can pass the new composer without casts, and so it stops relying on the Compose runtime.

Right now rememberScrollFrictionState takes an androidx Composer. It consumes the density local, checks whether the density changed, and reads the remembered slot. When the density changed or the slot equals Composer.Companion.getEmpty(), it builds a new LocaleFormats wrapped in a SourceHolder and stores it. Sibling helpers such as rememberWindowInsets, the toggleable click lambda and the snapping list content are switching to Composer2 and to the ComposerEmpty.EMPTY sentinel. Callers will then hold a Composer2, so this signature has to change along with them.

The fix is a straight type swap. The parameter becomes Composer2, the empty check becomes ComposerEmpty.EMPTY, and the androidx import goes away. The remember-then-update order and the density key stay as they are. The empty sentinel has to be the same one that Composer2.rememberedValue() returns. If it isn't, an empty slot would not trigger a build, so that is worth a look.

Every caller of rememberScrollFrictionState needs updating too. A test should confirm two things: the same SourceHolder comes back across recompositions at a fixed density, and a new one is built when the density changes.